On the buy-data screen, a fixed-price plan with a fractional price shows a truncated amount, because the cents are dropped. Fees can also fail to refresh correctly for some zero amounts. The amount field should show the plan's exact price, and fees should refresh whenever the amount is not zero.

Right now a fixed plan fills the amount input with selectedPlan.amount converted through toLong(), so something like 4.99 turns into "4". The user sees the wrong price, and every fee calculation after that uses the truncated value. I'll convert through toBigDecimal() and then stripTrailingZeros().toPlainString(). That way a whole-number price still shows as "5" instead of "5.0", and toPlainString keeps it out of scientific notation, which stripTrailingZeros can otherwise produce for values like 100. The onChange handler strips "$", "," and whitespace before parsing, so a plain decimal string parses cleanly.

The zero check `amount != BigDecimal.ZERO` compares with equals, and BigDecimal's equals takes scale into account. Typed input like "0.00" parses to a zero with scale 2, which is not equal to BigDecimal.ZERO, so refreshFees() runs on a zero amount. Using signum() != 0 tests the value itself, so I'll make that change in both the input listener and the plan-selection path. A test should check that a plan priced 4.99 fills in "4.99", that 5.00 fills in "5", and that "0.00" does not trigger a fee refresh.